The car log detail screen can show stale data when it loads a log more than once. If one load has a start or end random-check photo and a later load does not, the old section stays visible, and tapping it opens the previous URL. Rectification photos behave the same way: the placeholder image appears, but the old image reference is kept. Separately, confirming "确定" in the delete confirmation dialog starts the delete but leaves the dialog on screen. Every refresh should reflect only the current data, and the dialog should close on confirm.

In the detail response handler, the start and end random-check blocks only act when the URL is non-empty. Then they set `startRandomUrl`/`endRandomUrl`, show the layout, set the title and load the image. When the URL is empty, nothing happens, so the field and the layout's visibility keep whatever an earlier load left. The rectify-photo blocks are closer to right. Their else branch already hides the "more" indicator and puts in the default drawable with CENTER scale. But it never clears `startRectifyImage`/`endRectifyImage`, so a click handler that reads those fields would probably still open the previous image list. I'd confirm how the click handlers use these fields. The nearby comment about refilling shared lists in place suggests this screen does reload, so holding stale state matters.

I'll give each conditional a full else branch that resets its state. For the random checks, that means clearing the URL to an empty string and setting the layout to GONE. Empty string and not null keeps the field matching the `TextUtils.isEmpty` style used here, so later checks behave the same. For rectify images, I'll set the field to null next to the placeholder handling already there. I considered resetting everything at the top of the handler before filling it. But per-branch else clauses keep each piece's "present" and "absent" states side by side, and they match the existing rectify else branches.

The delete dialog is rebuilt on every tap. The left button's listener dismisses it, but the right button's `onClick2` only calls `deleteLog()`. So the dialog stays up while the request runs, and if the activity finishes afterwards, the window may leak. I'll dismiss `deleteDialog` before calling `deleteLog()` and update the comment so it says both buttons dismiss. Dismissing first is fine because `deleteLog` presumably works from activity state, not the dialog. Whether `CheckInformationDialog` ever dismisses itself on click still needs a look, but calling dismiss twice on a dialog is harmless anyway.

Tests should load a log with random-check and rectify photos, then reload one without them. They should check that the random layouts are GONE, their URLs are empty, and tapping a rectify photo opens nothing old. Another case loads with only one side present. For delete, tapping confirm should close the dialog and send exactly one delete request. Tapping cancel should only close it.